In the manual-confirm handler of LastPickDetailFragment, the edited pick line passes through two local variables: it is read into one, then copied into a second that aliases it a few lines later. A comment there is also wrapped mid-sentence. This makes the flow harder to follow than it needs to be. The logic should read plainly, with behaviour unchanged.

After a manual confirm, the handler reads pickDetailListAdapter.data[position] into editedData. It then calls isLastPicked on requestLastPickViewModel.dataList[position], notifies the adapter, and only then makes localData simply equal to editedData. After that it checks whether actualPickQty equals expectQty with pick type 2 and, if so, submits the single line. The second variable adds nothing. Both names point to the same object, so the order of the reads does not matter: localData already reflects any change made to the adapter item after editedData was captured. I will read the element once into localData at the original spot and drop the alias. The per-scan comment that breaks after "add" will be joined into one line.

This is only a tidy-up. No condition, sound call, itemStatusCode update or submission path changes. Because the same reference is used as before, the pick-type-2 full-line submission still sees the same quantities. Existing tests of manual confirm in both modes should pass without edits.